In the started-fundraisers list, a fundraiser with a missing title, goal amount, raised amount or image shows the values of whichever fundraiser last used that recycled row. Missing fields should appear empty, so that no row displays another fundraiser's data.

Right now `bind` guards every setter with a null check. When `getFundraiserTitle`, `getFundraiserAmount` or `getReachedAmount` returns null, the matching TextView is never touched. When `getFundraiserImage` is null, Glide is never called for `img`. Because RecyclerView reuses holders, those views keep what the previous fundraiser put there. The fix is to write to every view on every bind. These getters probably return Strings, so passing the value straight to `setText` clears the view when it is null. For the image I keep the URL concatenation behind the null check, because it would otherwise build a path ending in "null". In the else branch I call `AppHelper.loadImageWithGlide` with a null URL. I still need to check that this helper passes null through to Glide, which clears the target or shows the placeholder, and does not throw.

Another approach would be clearing each view in `onViewRecycled`. But rebinding every field in one place is simpler, and it matches how the donors and comments adapters are being fixed. The click wiring that reads `items.get(i)` stays as it is. A test should bind a holder to a fully populated item, then rebind it to an item with all four fields null. It should then assert that the three texts are empty and the image is cleared.